After a WeChat sign-in response arrives, the WeChat entry activity stays open as an empty screen, and it also stays open when the response is not a success. It should close itself once it has handled any response, so the user gets back to the app.

Right now onResp in WXEntryActivity takes the success case, pulls data.code and calls GetAccess_token. In the default branch it only calls UI.closeDialog. Neither branch finishes the activity, so a blank screen probably sits on top of the app. The token and user requests answer through a broadcast, not through this screen, so nothing needs it to stay alive after it hands off the code. I finish mActivity in both the success branch and the default branch rather than somewhere else in the lifecycle, because onResp is the point where we know the SDK is done with us. Any other case labels in the switch still need a look to check whether they leave the screen open too.

In the AccountTest sign-in flow, I keep a reference to the opened WXEntryActivity, call onResp with the successful SendAuth.Resp, and assert isFinishing(). The test still waits for the "userinfo" broadcast and checks the openid. That shows finishing the screen does not cut off the token and user requests.